In the put and get methods, the one-byte buffer that carries the register offset is named corrID. That name suggests a correlation identifier and misleads anyone reading or debugging the I2C transfers. Rename it so it plainly says it holds the register offset. The bytes sent to i2cPut and i2cGet must stay exactly the same.

In both put and get, the code allocates a one-byte ByteBuffer and puts the offset into it, cast to a byte. It then flips the buffer and passes it to i2cIo along with the bus byte, the address byte and the data array. The local variable is called corrID, but nothing about it is a correlation ID. It is only the register offset, and the comment in put already says so. The name is probably left over from copying the code or is just a slip. I'll rename it to offsetBB in both methods, so it matches offset and busByte/addressByte and shows it is a ByteBuffer.

This is a pure rename of locals. The allocation size, the cast that truncates offsets above 255 to their low 8 bits, the flip, and the call arguments all stay the same. No callers or other files are affected. A test, if there is one, should still check that the buffer passed to i2cPut and i2cGet holds exactly one byte, the offset's low byte.